The Connector class spells a private field and a private method wrongly: the field holding the server's challenge is `challengeOrignal`, and the method that requests registration options is `gerRpRegistartion`. A second Connector class in the project has the same misspellings. They make the code harder to read and to search, and anyone grepping for "challenge" or "Registration" can miss them. Both classes should use correctly spelled names throughout. Behaviour must not change: the same requests go out with the same challenge, and the public interface stays as it is.

Two private names in this Connector are misspelled. The challenge field is `challengeOrignal`, and the method that fetches the relying-party registration options is `gerRpRegistartion`. The field gets the server's challenge string in both the registration-options callback and the login-options callback. Both verify calls read it back when they build their JSON bodies. The method is private and `throws JSONException`. It is called from inside a try block that stores `passwordlessResponse` first and reports any exception as `RESULT_CODE_FAILED`.

There is no functional bug here, only the spelling. A plain rename fits. I don't want to restructure the challenge handling at the same time, for example by passing the challenge through the callbacks instead of keeping it in a shared field. The comments describe that field as written by each flow and read by the verify request, and changing that design is a separate decision. Adding correctly spelled aliases that sit next to the old names would also be wrong, because it leaves two names for one thing. Both identifiers are private, so nothing outside the class can depend on them, and renaming them carries no API risk.

Every reference has to move together, or the class won't compile. For the field that means the declaration, the two assignments after `data.getString("challenge")`, and the two `JSONObject.quote(...)` uses in the verify-registration and verify-login bodies. For the method that means its declaration and its single call site. The other Connector class has the same field and method names. Its reads and writes need the same treatment: its declaration, its call site, its two assignments and its verify call or calls. Otherwise the project ends up with two spellings of the same concept. I should also grep the project for any leftover `Orignal` or `Registartion` in comments or strings. The name strings I won't touch are the endpoint names such as "verify-registerOperator-attestation-android". Those are server paths and must stay exactly as they are.

Edge cases hardly arise with a rename. The field still starts as null. The login and registration flows still overwrite it the same way. `JSONObject.quote` still receives the same value, so the request bodies stay byte-for-byte the same.

Compiling is the main check that every reference moved. A useful test would run a registration and a login against a stubbed Service. It would assert that the challenge from the options response comes back unchanged in the verify request body, at the top level for login and next to the nested "credential" object for registration. That pins down the behaviour the rename must preserve.